The background file task saves and restores the wrong state of the active document. Around a background file operation it tracks the document's modified flag, but what needs to survive the operation is whether the document is active. The document should come out in the active state it started in.

Right now `run` stores `AlignIRApp.getActiveDocument().isModified()` in `resultFlag` before calling `process()`. Then `restoreState` calls `setModified()` when the flag is set and returns early if `AbstractExportAction.getMode()` is 0. In every other case it calls `clearModified()`. So the task snapshots the modified flag and puts it back. The state that matters around this operation is whether the document is active. Nearby code also seems to be moving to `isActive` checks, for example the tree check in the alignment action. I will snapshot `isActive()` and restore it through `activate()` and `deactivate()`.

I am keeping the control flow of `restoreState` exactly as it is, changing only which state it reads and writes. A document that was active with mode 0 ends active. A document that was inactive always ends deactivated. A document that was active with any other mode is activated and then deactivated, so it ends inactive. A test should pin down each of these three outcomes. Other code that reads or writes the document's modified flag around this task probably still needs a look.